When a Facebook app link opens the game, the query parameters reported back through getAppLinkData arrive still percent-encoded. If the link carries a #fragment, that text also ends up inside the last parameter's value. The game should receive clean, decoded key/value pairs so deep-link handling works reliably.

Right now getAppLinkData takes targetUrl.toString() and splits the query by hand. It takes everything after "?", splits on separators, cuts each piece at "=", and puts the raw substrings into requestParams before passing the JSON to actionResult with code 20. There are two problems. A fragment such as "#section" stays in the string, so it sticks to the last value. And keys and values keep their %XX escapes, so the game sees "a%20b" where it should see "a b".

I strip the fragment with buildUpon().fragment(null).build() before calling toString. I decode each key and value with Uri.decode at the point where I put it into the map. The alternative is getQueryParameterNames and getQueryParameter, which already decode. But they only work on hierarchical URIs and would change the handling of repeated keys and empty params, so I keep the existing manual parsing. A test should cover a URL with an encoded value and a trailing fragment, and check the decoded values with no fragment text.